The shared setting that records which operating system the applet runs on is named bufferCount. It holds 4 on Windows, 3 on Mac and 5 elsewhere, and has nothing to do with buffers. Anyone reading the WAV streamer sees "bufferCount == 3" deciding the stereo 44100 Hz playback format and the per-step read length, and reasonably assumes a buffering knob. The same misleading test appears in the Speex streamer, the playback task, the file writer and the user-directory helpers. The field should be named for what it means, so that these Mac-specific branches read correctly. Behaviour must not change.

In the WAV streamer, RecorderSettings.bufferCount controls two things. For 8000, 16000 and 32000 Hz, the bufferLength read per step is reset only when the value is 3. For example, at 16000 Hz it becomes 1280 for 16-bit and 640 otherwise; in all other cases it keeps its earlier value, starting at 640. openPlaybackLine also chooses stereoFormat, which is 44100 Hz 16-bit stereo, over wavFormat on the same test. The applet's init sets the value from os.name, and 3 means Mac. The name is therefore the whole problem: the comments have to explain that "bufferCount is 3" really means "on Mac", and the name points readers the wrong way.

I'll rename the field to platform. The other option is to add a boolean or helper such as isMac. I'm not doing that, because init still stores three distinct values (4, 3, 5), and NativeLibraryLoader branches on 4 for Windows. A single Mac flag would not cover it. A straight rename keeps the numeric convention and the default of 5. It keeps each comparison identical, so behaviour cannot drift. An enum would be clearer still, but it would touch every caller's logic, and that is more than this fix needs.

Every reader has to move in the same step, or the build breaks. That means SpeexStreamer.openPlaybackLine and its debug print, EncodedFileWriter's resample branch, PlaybackTask, FileHashes.getUserDir, NativeLibraryLoader's archive/hash choice and computeUserDir, AudioApplet's assignments, and the RecorderSettings field and its Javadoc. I'll also update the WAV streamer comments so they say "on Mac (platform 3)". Since the field is public static, anything outside the project that sets it would probably break too; that still needs a check. A test should pin down that, with platform set to 3, a 16-bit 16000 Hz file gets bufferLength 1280 and opens on stereoFormat. With platform set to 4 or 5, bufferLength should stay at its prior value and playback should use wavFormat.